The web server's serve path and its error-response helper carry needless temporary variables: a local copy of selectedFile that is only passed on, and a response stored in a variable just to be returned. Tidy these so the code reads more directly, with no change in behaviour.

In the serve method, selectedFile is set to a File built from pathTemp. It is then copied into localFile, and that copy is force-unwrapped and passed to serveFile with the "video/mp4" type. The copy adds nothing, because selectedFile is assigned just before, so I can pass selectedFile!! directly. One caveat: selectedFile is probably a mutable property, and Kotlin's smart cast would not apply to it. That is why I keep the !! instead of dropping it, and the behaviour matches the local copy. Likewise, createResponse stores the result of newFixedLengthResponse in res only to return it, so it can return the call directly.

Both edits are purely structural. The status, MIME type and message reaching newFixedLengthResponse stay the same, as do the arguments to serveFile. A test should confirm that requests still return the same file as video/mp4 and that error replies keep their status and body.